The two-button dialog callback classes disagree on naming. Some implement one callback interface with onAction/onAltAction, others onStart/onCancel, onSave/onCancel or onOpen/onDismiss. Some listeners already implement a different interface. The shared app state holder also has an unclear name. Every dialog listener should use one interface with consistent accept/reject method names and reference the renamed app state class, so callers and readers have one contract.

SoftKeyListener implements CommandListener2 and handles the friend-search soft keys. In onAction, case 1 resets pendingRequestId, clears results, and then branches on GameState.maxRetries > 0 to either startLookup or startSearchFor with the trimmed input. onAltAction also resets pendingRequestId for case 1. Other listeners in the package spread the same two-callback idea over several names, and FriendRemoveCallback already implements Listener2. So I'm standardizing on Listener2 with onAccept for the primary action and onReject for the alternate one, rather than keeping two parallel interfaces.

For this class the move is mechanical: implement Listener2, rename onAction to onAccept and onAltAction to onReject, and read maxRetries from AppData instead of GameState. The behaviour inside each switch must stay identical. In particular, the mapping of primary to accept must not flip. The dialog code that invokes these callbacks probably needs updating to the new names too, so I still need to check it. A test should confirm that option 1 on accept still routes to startLookup when maxRetries is positive and to startSearchFor otherwise.